The local image loader class is called ImageLoader2. The name gives no hint of what it does, and the "2" invites confusion with some other loader. Give it a descriptive name that says it loads local images asynchronously. CheckedImageView, BucketView and both image browsers should keep working exactly as before.

The loader in com.zenmevan.imageselector.util is a singleton. It pairs an LruCache memory cache with a fixed thread pool and runs tasks in FIFO or LIFO order. Its doc comment describes it as asynchronous loading of local images, but the class name ImageLoader2 conveys none of that. I'm renaming it to LocalImageLoader and moving the file to match. I considered a shim or subclass that keeps the old name, but there are only a handful of callers in the module, so changing them all at once is simpler than carrying an alias.

The callers reference the type in a few ways: getInstance(3, Type.LIFO), the nested Type enum, and ImageLoadListener. The callers are CheckedImageView, BucketView, ImageBrowserActivity, ImageBrowserFragment, PageLoadListener and ImageLoadCallback. Each needs its import and qualified references updated. In this file that means only the import and the bindImage call, and the placeholder and setChecked logic stay as they are. Behaviour is unchanged, including the rule that the first call's arguments win. A clean build is the real check, plus probably a search for any remaining "ImageLoader2" strings, for example in ProGuard rules.